Request failures reach callers through callbacks whose names and parameters describe progress or a download start. Every screen therefore treats "progress" as an error, which is misleading and easy to get wrong. Failures should come through a clearly named error callback that carries a request id and an error code.

Today, when a request fails for a reason other than an expired login, FunHttpManager calls response.onProgress(requestId, 2007). Across the app, implementations of FunClient.OnResponse.onProgress show failure toasts, dismiss dialogs or close screens. A few even carry comments explaining that onProgress is really the failure path. The second parameter is named progress, percent, total, totalSize or currentSize, but it actually holds an error code. The download path has a similar issue: the failure branch posts callback.onStart() to the handler. Nothing in the code reports real progress through these methods, so renaming them changes no behaviour.

I will rename OnResponse.onProgress to onError(requestId, errorCode) and OnDownloadCallback.onStart to onFailure. This is better than adding a new method alongside the old one, which would leave a confusing dual path. Every implementor must be updated, including the token fetch, which maps the error to load.onError("token获取失败"). I will also remove the now-stale comments. The 2007 code stays unchanged. A test should check that a non-login failure delivers onError with that requestId and 2007, and that the download failure posts onFailure on the handler.